Each GUI test class for the Dragons app repeats its own startup: it wipes the "Dragons" directory, launches the app and waits for the Swing queue, plus its own helpers for typing a command and reading a file. The copies have already drifted, since they disagree on how many event-queue flushes to wait for. I want all test classes to share one startup and one set of helpers so they behave the same.

Right now DragonsFixesTest.start deletes the Dragons tree with Files.walk in reverse order, calls Run.main, then calls SwingUtilities.invokeAndWait twice. The second call is there so GUI.main's invokeLater, which runs Run.startUp, has finished. DragonsGuiTest does the same but flushes only once. That mismatch is the drift I'm worried about: one class may start asserting before startup is done. Its run helper sets Run.textField, posts the action event and grabs GUI.textarea inside invokeAndWait. Its read helper is just Files.readString. DragonsTest already holds this logic, so I'll have DragonsFixesTest.start, run and read forward to DragonsTest.start, DragonsTest.run and DragonsTest.read, and have DragonsGuiTest.start call DragonsTest.start before taking its opened snapshot. I'm delegating instead of moving the code into a new base class because these are static @BeforeAll hooks and the helpers are already static.

Then I drop the unused Comparator, Stream and SwingUtilities imports from DragonsFixesTest, and Comparator and Stream from DragonsGuiTest, which still needs SwingUtilities. I still need to check that DragonsTest.start waits for both flushes and that its members are reachable from the same package. I also need to check what happens when several classes call it in one JVM, since that means repeated Run.main calls and repeated directory wipes. A check should confirm that DragonsGuiTest's opened snapshot is taken after startUp completes.